The disk cache's file-entry types are muddled. Parsing a cache file name gives back a generic parsed-name holder that carries a leftover numeric argument. Eviction reaches into a nested resource field to find the file on disk. Listing entries hands the tree walker the whole cache object instead of a plain view of the base directory. Base-directory cleanup also goes through an odd release helper. I want these paths to use clear, purpose-named entry and storage types, so that parsing, listing, eviction and cleanup agree on one model of a cache file.

Right now `parseFileName` accepts "{id}.cnt" and "{id}.{suffix}.tmp" names only when the file sits in its id's shard directory. It builds a `ParsedFileName` with a constant `1` as the first argument, and that value means nothing to callers. `evict` gets the on-disk file through `entry.resource.file`, so it depends on each `StorageEntry` carrying a nested resource. `listEntries` builds a `TaggedHolder` around `this`, which hands the collector the entire cache when all it needs is the base directory. The dirty-path cleanup calls `ResourceCloser.release`.

I'll make parsing return a `FileEntryInfo` that holds just the type and resource id. Eviction will treat the entry as an `EntryFile` and read its `file` directly. The tree walker's holder will wrap a `DiskStorage` built from `(File) baseDir`, so the collector depends on a small directory view and not on the cache. Cleanup will go through `CloseableRegistry.closeQuietly`, which by its name should swallow close failures, though I still need to confirm that. I could have kept the nested resource and only renamed things. But the casts say directly that the entries are files, and that is what eviction needs.

The weak spot is the cast in `evict`: any `StorageEntry` that is not an `EntryFile` will now throw. So I need to check that every entry produced by `listEntries` and the insert paths is an `EntryFile`. The collector inside `TaggedHolder` and the other callers of `parseFileName` have to be moved to the new types as well. Tests should cover three things. Parsing must still reject files outside their shard and names with no dot. Eviction must return 0 for a file that is missing. Listing must return the same entries as before.